When the cloud audio screen's view is destroyed and recreated while the hosting activity stays alive, for example when navigating away and back within the music picker, the screen misbehaves. The latest, recommended and category music lists keep delivering updates to observers tied to the old view. After the view is rebuilt, the category grid may never be set up on the new view, or updates may pile up against views that no longer exist. The screen should rebuild cleanly every time its view is recreated. The category grid should be built exactly once per view, and updates should reach only the current view.

Right now `getLatestMusicList`, `getRecommendedMusicList` and `getMusicCategotiesList` subscribe to the view model's LiveData with `getActivity()` as the lifecycle owner. That owner outlives the fragment's view. Each time `onCreateView` runs again, a fresh observer is added on top of the old ones. The old observers still hold lambdas that touch views bound by ButterKnife, such as `errorLayout`, whose fields `onCreateView` has since rebound to the new layout. They stay alive until the activity dies, so every emission fires them all. Each one also bumps `totalApiLoadCount`, so the count climbs faster than the number of lists that have actually loaded.

The other half of the problem is `initiatedRecyclerView`. It is a field on the fragment, and the fragment instance survives view recreation. Once it has been set to true, a rebuilt view never gets `setUpMusicCategoryRecyclerView` called, so the new RecyclerView has no layout, snap helper or decoration. The guard exists so that repeat category emissions only refresh the adapter, because running setup twice on the same RecyclerView stacks a second snap helper and a second decoration. That guard is correct within a single view. It is wrong across views.

My fix is to observe with `getViewLifecycleOwner()`, so observers are removed when the view is destroyed, and to reset `initiatedRecyclerView` to false in `onCreateView` before anything is observed. I prefer this to calling `removeObservers` by hand in `onDestroyView`. The view lifecycle owner is the owner the framework intends for view-bound UI. I could also drop the guard altogether, but it still guards against stacking decorations when categories are emitted more than once for the same view, so resetting it is the smaller change. The comments on the field and the setup method should now say "per view". `totalApiLoadCount` is not reset and still needs a look. Because it only ever grows and the check is `>= 3`, on a recreated view the overlay may be hidden as soon as the first list arrives.

A test should recreate the fragment's view with the activity held alive, then emit categories. It should confirm the new RecyclerView gets exactly one decoration, and that the old view's observers no longer run.